The "Import CSV" action on the main screen's action sheet does not reliably lead to the CSV editing screen. The main screen hands the rows read by the import tool to a different result handler than the one whose behaviour is tested. That handler opens the edit screen and saves incomes and expenses into the budget with their categories and accounts. The main screen's import should go through that same tested path. The test should also exercise the real flow from the main screen, so that this wiring cannot silently drift apart again.

Today MainActivity registers its importLauncher with ImportResultListener(this). The behaviour I trust lives in ImportResultCallback. That callback takes the "transactions" extra, starts CSVEditActivity, and from there the rows of the budget period are saved. CSVEditActivityTest only ever built a bare Activity and called ImportResultCallback.onActivityResult directly. It proves the callback works, but it says nothing about whether the screen users actually import from uses it. The two handlers can differ, and nothing catches that.

The fix in MainActivity is small. I register the launcher with ImportResultCallback(this, 5), importing it from results, so the main screen uses the same callback the test relied on. I pass the same 5 the test already passed; what that argument means exactly I keep as it was. I don't want to patch ImportResultListener to mimic the callback. Keeping two handlers that must agree is exactly how this diverged. Whether ImportResultListener is still used anywhere else needs a look before anyone considers removing it.

The test should start from the main screen instead of calling the callback by hand. It sets up MainActivity and idles the main looper. It clicks drawer_header_action_button and idles again. Then it looks up the "ActionBottomDialog" DialogFragment and clicks import_csv inside its view. The import is a premium action, so the test runs as a purchased user with Purchases.setPurchased(true). An @After method resets it to false, so the state doesn't leak into other tests in the run. The next activity started for result should be ImportCSVActivity, and I assert on the component's class name. I then feed back RESULT_OK with the rows JSON as "transactions" through receiveResult. The next started activity is used to build CSVEditActivity. From that point the existing assertions hold unchanged: three items in the adapter, then the saved incomes and expenses with their categories and accounts. The test no longer needs the ActivityResult import or the direct ImportResultCallback import.

The test should pin down three things. The action sheet's import launches ImportCSVActivity for a result. A successful result carrying rows leads to CSVEditActivity. The edit screen then shows and saves what the existing test already expects. MainActivity setup now probably does more work at start, such as the daily Drive backup check that another test drives. Idling the looper after setup keeps the dialog lookup deterministic.